Three spots in the main activity compare against bare numbers: the permission result check uses 0, the info-close click passes -3 to the dialog close, and the key handler tests for 4. Each one needs a comment to explain it. Replace them with the platform's and framework's named values so the intent is readable and the comments stop carrying the meaning. Behaviour must not change.

Right now the permission callback builds its event arguments by testing grantResults[i] == 0, with a comment saying 0 is PERMISSION_GRANTED. _labelinfoclose_click calls mostCurrent._dialog._close(-3), and a comment says -3 is the cancel response. runDirectly finishes the activity when kc == 4, and its comment calls that the back key. The values are correct, but the meaning lives only in the comments, so someone reading the condition has to trust them. I'll use android.content.pm.PackageManager.PERMISSION_GRANTED, Common.DialogResponse.CANCEL and android.view.KeyEvent.KEYCODE_BACK, fully qualified so no imports need touching. Then I'll trim the comments to what the code doesn't already say: one event per permission, grantResults indexed in step with permissions, and a null or true key result counting as consumed.

The one thing I'm inferring is that Common.DialogResponse.CANCEL equals -3, so I'll check it before relying on it. The Android constants are known to be 0 and 4. A test should confirm three things: a granted permission still raises the event with true, the info-close click still closes the dialog as cancelled, and back still finishes the activity only when the keypress handler returns false.